The lazy UserPreferences initializer still resolves the bean through opaque helpers: ma.a_2, with its .c call, and a cb.a_2 qualifier type. It also imports UserPreferences from a package that no longer matches where the class lives. Neighbouring files are moving to the real Koin API and the app.preferences package. This initializer should do the same, so the code is readable and compiles against the real dependencies.

Today SettingsProviderInit keeps three things: a ComponentCallbacks, a parameters Function0 and a qualifier typed as cb.a_2. In invoke it calls ma.a_2.a(callbacks).c(...) with the Kotlin class of UserPreferences, the qualifier and the parameters. The names are unclear, but the shape matches a Koin scope lookup: take the scope for a component, then get a bean by class, qualifier and parameters. PrefsLazy and FocusTimeAppsDialog are being moved to AndroidKoinScopeExtKt.getKoinScope(...).get(...) and org.koin.core.qualifier.Qualifier. I'll do the same here, so all the lazy lookups read alike.

The qualifier field and the constructor parameter both become Qualifier. Whoever builds SettingsProviderInit has to pass a Qualifier now, so those callers probably need a look. The UserPreferences import moves to app.preferences. Behaviour should not change: the same class key, qualifier and parameters go to the same lookup, and a null qualifier still means the default bean. A test should check that invoke returns the UserPreferences instance the component's Koin scope provides, both with a qualifier and without one.